The profile-picture callback in UserProfileHelper no longer matches ListViews.ImagePickCallback. The interface now has one consistent set of method names and signatures, and the Java implementers already follow it. This Kotlin class still overrides names the interface does not declare, such as onImage2, getDeleteState, getMaxWidth and handleEvent. It also exposes the activity as a property and takes ContextMenu, so the module does not compile. Bring the class in line with the interface so the build works again. The picker must behave exactly as before: the same size limit, the same delete-entry rule and the same cache clearing.

Right now the nested callback in UserProfileHelper overrides a set of methods that ImagePickCallback does not declare. These include onImage2, getButtonText, getDeleteState, hasCameraOption, getMaxWidth, onMenuAction, getIcon, isEnabledInMenu and handleEvent, plus attachMenu and detachMenu taking a ContextMenu. It also overrides the activity as a Kotlin property. The interface now declares getActivity() as a plain Java method, along with names like onImagePicked, getExtraItemCount, getExtraItemTitle, getExtraItemIcon, getMaxImageSize, acceptsMessage and isProfileOnly. The menu methods now take a MenuDialog. Every one of the old overrides is therefore an error, and the class can't satisfy the interface.

I'll map each old method to its new name by what it does, and the Java ProfilePictureCallback is my guide because it already made the same move. The bitmap handler becomes onImagePicked(Bitmap, Boolean, Long), and the action handler becomes the onImagePicked(Int) overload. Kotlin tells these apart by parameter types, so having two methods with the same name is fine. The button text, delete state and icon become the extra-item trio. getMaxWidth becomes getMaxImageSize and keeps returning 960. hasCameraOption becomes isEnabled and keeps returning true. handleEvent becomes acceptsMessage and stays false. isEnabledInMenu returned false, and isAvailable takes over that value. isProfileOnly is new here, and I return false, as the Java siblings do. The activity has to become an override of getActivity(), because a Kotlin property can't override a Java method.

There is one place where a plain rename won't do. attachMenu, detachMenu and isAvailable used to delegate to super. The new interface declares those as ordinary abstract methods, so I don't expect there is any super implementation left to call. Rather than adding default bodies to the interface, I'll follow ProfilePictureCallback. The menu methods will call ImagePickUtils.attachAdapter and detachAdapter. isCameraOnly will return ImagePickUtils.isAvailable(this), which matches both Java implementers. I still need to check that the rest of this class covers the remaining members, namely showError, getTitle, getType and onFailed. The doc comment talks about onError, so showError may still be missing. I also need to confirm that no caller in the project still uses the old names on this class.

The logic inside the bodies must not change. The extra-item count stays at 1 when the description is non-empty and the image is not deleted, or when a large image is pending. Otherwise it stays at 0, and the && inside the || keeps its current grouping. Action 0 clears ProfileImageCache and other actions do nothing. A null bitmap returns true without setting the image source. A test should pin these down: the 960 limit, the count in each branch of that condition, cache clearing on 0 only, and the null-bitmap early return. Compiling against the interface is the first check.